GET requests are answered from the request cache by default, for as long as the cache TTL lasts. That makes a repeated request (follow, then unfollow, then follow again) silently skip the server. Caching should instead be something each request opts into.

In AbstractHttpDao, mRequestCache starts out true. So any GET made through AbstractGetDao, BazaarGetDao for example, can take a stored reply while that reply is still younger than the configured TTL. The ways around it are isRequestCache(false), setNoCache() or setCacheTTL(0). A screen that sends the same follow/unfollow pair twice in a row then gets the cached reply the second time and never reaches the server. I'm flipping the default to false and updating the javadoc on isRequestCache and the class comment on AbstractGetDao to match. I prefer this to making every action-style caller opt out, because missing one opt-out breaks things quietly, while forgetting an opt-in only costs an extra fetch.

The request-cache tests in this test class depended on the old default. They now need isRequestCache(true) on both daos: the one that expects a single hit, and the expired one with setCacheTTL(0). OtherProfileTest should check that a second follow and unfollow actually reach the server. Any production caller that relied on caching probably needs a look too.